The battery info screen and the code around it are hard to read because many names mislead. The crash-reporting use case is held in a field called "adsHelper", the first-run event sender is called "translator", and its callback is named after translation. Drawables are numbered, a formatter is called "calculator", the retry counter is a bare "n", and raw numbers stand in for battery status constants. I want names that say what each thing is, with no change in behaviour, so the next person can follow the code without guessing.

In BatteryInfoActivity the injected InitializeCrashReportingUseCase sits in a field named adsHelper, which is called in onResume with InitializeCrashReportingParams(true). The injected EventSender is named translator, and sendFirstRunEvent passes it TranslationCallback. That callback does nothing with translation. It logs "first-run event sent" when the output is a UseCaseOutput.Success. Nothing in these names matches what the objects do, so I will name the fields after their types: initializeCrashReporting and eventSender. The callback object becomes FirstRunEventCallback, and its log tag changes to match. That means its file moves. The tag string is the one visible difference, and anyone who filters logcat on the old tag will need to know about it.

currentState starts at the literal 1. That is the value of BatteryManager.BATTERY_STATUS_UNKNOWN, so I will write the constant and leave the behaviour alone. The same kind of magic number appears in BatteryIntentReader.getStatus, which maps BATTERY_STATUS_NOT_CHARGING to a literal 3, with a comment explaining that 3 means discharging. Using BATTERY_STATUS_DISCHARGING makes that comment unnecessary. Every other status, including -1 for a missing extra, still passes through unchanged. In the same class the (int) cast in the level computation probably does nothing, because level is already an int. I'll check the declaration before I drop the cast, so the integer division and the guard on scale > 0 stay exactly as they are.

applyPanelHandles builds two StateListDrawables from three LayerDrawables each, and the locals are called drawable, drawable2, drawable3 and sl. I'll call them handle, pressedHandle, focusedHandle and handleStates. I considered splitting the function into a helper that takes three attribute ids. The duplication clearly invites that, but it would mix a structural change into what should be a pure rename. I am keeping the vars reassigned for the expand set. The order of addState calls has to stay pressed, then focused, then the empty set last, as the existing comment says. A StateListDrawable takes the first match, so the empty fallback must stay last.

In the text-updating code, the BatteryTextFormatter instance is called calculator even though every call on it is a format method. I'll call it formatter in both places. In retryRunnable the counter n becomes failureCount. The logic there needs care. Success resets the counter to zero. A failure increments it and posts again with a delay of 5000 * failureCount milliseconds only while failureCount <= 5. After the fifth retry, further failures keep counting without posting until some run succeeds. I'll reword the comments around it to use the new name and leave the arithmetic and bounds exactly as they are.

BatteryApplication has the same problem. The lazy holding the crash-reporting use case is called featureLazy, and its getter is getConfig. They become crashReportingLazy and getInitializeCrashReporting, and the comment about Koin starting first has to follow the rename. The invoke parameter obj becomes koinApplication. The FeatureLazy class name is unclear, but I'm leaving it for now. Other references to TranslationCallback, for example in tests or other activities, still need a search so nothing points at the old name.

Since behaviour should not change, tests should pin the behaviour that exists now. The retry runnable should post at 5, 10, 15, 20 and 25 seconds and then stop, and a success should reset the schedule. getStatus should map NOT_CHARGING to DISCHARGING and leave -1 and other values alone. FirstRunEventCallback should log only on Success. The panel handles should resolve pressed before focused, with the default drawable as the fallback.